In the main activity and several related classes, the reactive plumbing and logging go through short, unclear names such as uv.a_2, zv.f_2, tv.a_2.a(), ow.a_2.b and h20.a_2.a. Nobody reading this code can tell what it does: which scheduler a chain runs on, what kind of observer is being disposed, or at what level a message is logged. I want these references to name the actual RxJava and Timber types, schedulers and log levels, with no change in behaviour, so the OAuth redirect, deep-link and update-check flows can be reviewed and maintained with confidence.

Main holds a disposables container built from uv.a_2. It subscribes the update check through a zv.f_2 observer that takes an empty completion action and an error logger. Deep-link results and article loading are observed on tv.a_2.a(), and the article mapping runs after execute() is moved to ow.a_2.b. Logging goes through h20.a_2.a with methods f, d and c. Each of these works, but the names say nothing. Reading the call sites, I can match each one to a concrete type: the disposables container is a CompositeDisposable. The two-callback completable observer is CallbackCompletableObserver. tv.a_2.a() is AndroidSchedulers.mainThread(). ow.a_2.b is Schedulers.computation() and ow.a_2.c is Schedulers.io(). fw.r_2 and fw.k_2 are SingleMap and SingleDoOnSuccess, and h20.a_2.a is Timber.

The fix is to write the fully qualified names in place, e.g. io.reactivex.disposables.CompositeDisposable and timber.log.Timber.i. I am not adding imports and shortening the names. The same substitution runs through OrderHelper, LayoutLoadedConsumer and PublicationsFragment. Inline qualified names keep each edit local and mechanical, but they can clash with existing local names. PublicationsFragment, for instance, already has a local val called io. A later cleanup can add imports once everything resolves. Helper wrappers would hide the same information again, which is what I'm trying to undo, so I won't add any.

The log levels need the most care, because a wrong mapping changes what shows up in release logs. I read f as info, d as debug and c as error. So the onNewIntent messages become Timber.i, the download and article errors stay Timber.d, and the failed app-update result becomes Timber.e. The onNewIntent messages still clear the query before logging, so token and code parameters stay out of the log. That must survive the rewrite untouched. Only the receiver changes; the string templates do not. The scheduler mapping matters the same way: article mapping must keep running on computation and the OrderHelper and annotation loads on io. Swapping those would quietly move work between thread pools.

Some references stay as they are for now. I have not resolved aw.n_2, aw.k_2 and fw.i_2 with the same confidence, so they remain and need a separate look. Method calls such as .a, .k, .o and .c on the reactive types are also unchanged. Those are not member names on the published RxJava types, so the qualified receivers would not compile against them unchanged. That is worth confirming, since it depends on how the RxJava artifact is linked. CallbackCompletableObserver and ConsumerSingleObserver live in io.reactivex.internal, which is not a stable public API. I accept that here because the existing code already depends on exactly those classes.

Behaviour should be identical, so testing is mostly about keeping it that way. The module must compile with the qualified names. A test of onNewIntent with a URI carrying a token or code parameter should assert that it is passed to the OAuth client's handleResult with RESULT_OK, and that no logged message contains the query string. The update-result path should log at error level when resultCode is not RESULT_OK. A plain smoke run of the update check and article loading would confirm that disposables still collects the observers and disposes them with the activity.